String resource lookup is split across two utility classes. Some screens use AppUtils2.getStringSafe and others use AppUtils. The message center, tag detail, channel list, music list, video list and user profile screens should all get their tip texts, such as the network-error and empty-content messages, through AppUtils, so there is one place for this lookup.

The message center activity already imports AppUtils. It also imports AppUtils2, but only to call getStringSafe for two tip messages. The network-error text appears when a reload fails, and the empty-content text appears when a reload returns nothing. The same pattern shows up in TagDetailFragment, ChannelListFragment, MusicListFragment, VideoList2ndView and UserProfileFragment. Keeping a second helper class for one method is confusing, so I'm switching every getStringSafe call to AppUtils. Where AppUtils2 is no longer used, I drop its import. In this activity AppUtils is already imported, so the only change to imports is removing AppUtils2.

The call signature stays the same: a string resource id in, a string out. I still need to check that AppUtils has a static getStringSafe with the same null-safe behavior before relying on it. I also need to search the rest of the project for remaining AppUtils2 references before deciding whether the class itself can go. The visibility logic around tipsView and pullView doesn't change. A quick check should confirm that a failed reload still shows the network-error text and an empty reload still shows the empty-content text.